Two problems in building the report data. Choosing a school whose code merely contains "700", such as 1700 or 7001, is treated as "All Schools" and drops the school filter, so the user gets every school. Also, an exception code that does not start with digits stops processing of the remaining codes. Only the real 700 code should mean all schools, and non-numeric codes should be kept, not abort the list.

Right now buildTableData runs the scrubbed school parameter through formatCSV and then checks schoolList.contains("700"). That is a substring test, so any code containing those three digits clears schoolList and testList and drops the filter. formatCSV probably wraps each code in single quotes, so checking for "'700'" matches only the exact code. I still need to confirm that quoting. I prefer this to splitting and comparing tokens because it is a one-token change and keeps the rest of the parsing untouched. A lone "700" and "700" in a longer list should both still select all schools.

In the exception loop, firstTwo comes from Integer.parseInt on the first two characters, or the first one for a one-character code. A non-numeric start throws NumberFormatException, which ends the loop. I want to catch that locally and set firstTwo to 0, which is the value an empty code already gets, so such codes pass the 24 and 99 checks and are kept. I'll update the comment to match. Tests should cover school "1700" keeping its filter while "700" clears it, and codes "AB" and "9" kept, "24..." skipped, with later codes still processed.